GetPaginatedItemsQuery still refers to the old app.graphql.type.Application2 enum and the OperationName2 holder, which the shared types no longer agree on. MenuItemVariables now expects app.type.Application, and other operations use OperationNames. The query has to match both so that the paginated menu request builds again.

Right now GetPaginatedItemsQuery imports app.graphql.type.Application2. Its constructor takes page, menuItemIdentifier and an Application2, then passes them to new MenuItemVariables(page, menuItemIdentifier, application). MenuItemVariables is moving to app.type.Application, so passing Application2 will no longer type-check. The static operationName field uses OperationName2(14). The sibling operations VersionQuery, SubscribeMutation and FindVideoQuery are moving to OperationNames, which SearchByTagQuery already uses, and this query should follow them.

The fix is to change the import to app.type.Application, change the constructor parameter type, and declare operationName as OperationNames with the same argument, 14. I won't add a null check. The comment says $application is optional here, unlike the Application! in SearchByTagQuery, so a null must still pass through to the variables.

I still need to check callers such as MenuMapper, which may build this query with Application2. I also need to check that OperationNames accepts an int argument. A test should build the query with a null application, confirm it succeeds, and confirm the variables keep page, identifier and application unchanged.